The login click handler builds its JSON-RPC request and HTTP call through odd internals. It writes straight into `params.members` and `request.members`, and it calls short, unclear methods such as `MediaType.b(...)` and `builder.e(...)`. It should use the normal public API of Gson and OkHttp, like the other screens now moving to those libraries, so the login flow builds, reads clearly and behaves the same.

Right now the login request puts the nested `appInfo` and `params` objects into the JSON tree through the `members` field of `JsonObject`. That field is not part of Gson's public surface. On the HTTP side, the media type comes from `MediaType.b(...)` and the URL is set with `builder.e(...)`. These single-letter names are unclear, and they do not match the OkHttp calls around them (`headers`, `method`, `newCall`), which already use OkHttp names. Other classes are switching to okhttp3 and Gson imports too, so this listener has to match. I'll switch to `JsonObject.add`, `MediaType.parse`, and `Request.Builder.url`.

The behaviour has to stay the same. The same `json` string is still both the POST body and the input to `RequestUtils.buildHeaders`, and it is serialized only after every field is set. The URL still comes from `HttpUtils.getApiUrl(useBetaServer)`. The id is still a rounded random number. Both `add` and `put` on `members` put in a nested object under a key, so the key order and content of the output should match. The imports in this file probably need checking too. A test should pin down the serialized body: jsonrpc, id, method "login", and params containing appInfo, email and password. It should also check that the request goes to the expected URL with the JSON content type.